The playlist service's load and expand handling names the value it reads from the filename extra `url`, though it is a stored playlist file name passed to `loadPlaylist` and `savePlaylist`. The factory that builds the load intent takes its argument under that name too. The staleness check calls the playlist's age `execTime`, which reads like a run duration. These names mislead anyone reading or calling the code, and the load and save paths are easy to misread. I want names that say what each value is. Loading, expanding, saving and the stale-file decision must behave exactly as they do now.

In `onHandleIntent`, the LOAD branch reads the `...extra.FILENAME` string into a local called `url`. It checks it for null or empty and passes it to `loadPlaylist`, `broadcastError` and the PLAYLIST_NOT_LOADED and loaded broadcasts. The EXPAND branch does the same. It reads the same extra into a `url` local that gates `doSave` and is then handed to `savePlaylist`. `createLoadIntent` takes a parameter named `url` and puts it under the FILENAME key. Nothing here is a URL. The extra key, the doc comment and the called methods all treat it as a file name, so the local and parameter names and the "empty-URL" comment are the only parts that disagree.

Inside `loadPlaylist` the code computes `startTime - playlistLoader.timestamp` into `execTime`. The comment directly above already calls this quantity the age, and explains that a future timestamp gives a negative age. The name `execTime` makes the condition `maxAge > 0 && (execTime < 0 || execTime > maxAge)` look like a timing guard rather than a freshness check. I'll rename it `age` so the code matches its own comment. The loadPlaylist in the sibling PlaylistManager variant already uses `age`, and its parameter is being renamed from `MaxAgeMillis` to `maxAgeMillis` alongside this. That keeps the naming in step.

I'm keeping this to a pure rename. I could also rename the constant key strings or fold the duplicated FILENAME reads into a helper. Either would touch the intent contract that other components rely on, and the goal is clarity with no change in behaviour. The extra key strings stay exactly as they are. So do the 86400000L default and the 0L max age written by `createLoadIntent`. Both `url` locals are block-scoped, one per action branch, so renaming each to `filename` creates no shadowing. In the EXPAND branch the new `filename` local sits next to the local `currentPlaylist` and `playlistId`, and there is no clash.

The edge cases must survive untouched. An empty or null filename on LOAD still sets ERROR_LOADING and broadcasts an error carrying that same value. Cancellation still wins over a loaded result. In EXPAND, `doSave` is still `!"".equals(filename)` and the save flag together. A null filename therefore still passes that test and, per the existing comment, reaches `savePlaylist`, which reports ERROR_SAVING. For staleness, a `maxAge` of 0 or less skips the check. Otherwise a negative age, or an age strictly greater than `maxAge`, yields STALE. An age exactly equal to `maxAge` is still accepted.

`createLoadIntent` is package-visible and static, so its callers pass arguments by position. Renaming the parameter does not break them. Any Javadoc that still refers to the parameter as a URL should be updated, and the comment about the "empty-URL error path" becomes "empty-filename". I'll grep the project for other spots that describe this value as a URL, probably in callers or receivers of these broadcasts, and look at them. I won't change them blindly.

Tests should show that nothing moved. A LOAD intent built by `createLoadIntent` should carry the given name under the FILENAME extra with a max age of 0. An empty filename should produce ERROR_LOADING. A successful load should broadcast the same filename and the playlist id. For staleness, fix the start time and stored timestamp and assert three things. An age equal to the max age is accepted. An age one millisecond over is STALE, and so is a future timestamp. With a max age of 0, an old file is accepted.